PaylistActivity still has bare magic numbers where Android constants and resource references belong. The pay alert icon is a raw hex resource ID, and the title bar visibility is a literal 0. Both are hard to read, and the hex ID silently points at the wrong image if resources are regenerated. The goal is code that says what it means, with no change in behaviour.

Two literals in PaylistActivity need fixing. The payHandler runnable calls Dialogs.showAlert with the hard-coded icon ID 0x7f02007a. That value is only correct as long as the drawable keeps the same slot in the generated R class. Adding or renaming a drawable could silently shift it, so R.drawable.pay_alert_icon is the right reference. I still need to confirm that this drawable exists and is the icon the hex value currently resolves to. The other literal is titlebar.setVisibility(0), which means View.VISIBLE. Switching to the constant requires importing android.view.View. Both edits keep the same behaviour.

The same cleanup is happening across other classes. For example, getSharedPreferences mode 0 becomes MODE_PRIVATE and raw visibility ints become View constants, so this class should follow the same style. A test should check that the pay failure alert still shows the pay_alert_icon drawable and that the title bar is visible after onCreate.